The AI volunteer-assistant chat screen has two problems. The welcome message always says "you are a candidate from X, score Y, subjects Z", even when some of those fields are empty, so users with partial profiles see blank gaps. The "thinking…" loading row's dot animation also stops after its row is recycled and reused, and it can keep running after the screen is closed. The welcome text should mention only the profile details the user actually has. The loading dots should animate every time they appear and stop cleanly when the screen goes away.

The welcome text is shown only when `buildUserInfoString()` is non-empty, but the sentence itself inserts `userProvince`, `userScore` and `userSubjectJC` directly. One filled field is enough to pass the check, and the missing ones still appear as empty slots, such as "分数是分". The simplest fix that stays consistent with the check is to use `buildUserInfoString()` in the sentence as well. It probably already skips empty fields, but I should confirm that before relying on it.

The loading holder calls `startAnimation()` only from `init`. Since `onViewRecycled` stops the animation when a loading row is recycled, a reused holder gets bound again with static dots. I'll also call `startAnimation()` from `bind`. Because `init` and `bind` now both run it for a fresh holder, `startAnimation()` first has to cancel any existing `loadingAnimator`. Otherwise the old infinite animator is orphaned and keeps running. `loadingAnimator` is a single field shared by the adapter, so this assumes at most one loading row at a time, which fits how the chat probably works.

Teardown needs care too. `onDestroy` cancels `chatScope`, but an infinite `ValueAnimator` is not tied to that scope and can outlive the activity. Clearing `binding.rvChat.adapter` makes the RecyclerView call `onDetachedFromRecyclerView`, and overriding that hook to cancel the animator and set it to null keeps the cleanup inside the adapter. Tests should check three things: the welcome text contains no empty placeholders when a field is missing, a rebound loading row has a running animator while earlier ones are cancelled, and no animator is running after the activity is destroyed.